The verified mark and verify button labels in this binding stay stale when the verified state changes at runtime. They only refresh after a full invalidation or a new view model is set. The labels should update as soon as the verified flow emits, the same way the rest of the verification UI already does.

Today the block that computes statusLabel and buttonLabel runs only when dirtyFlags intersects 0x3000. The existing comment says that mask covers only invalidateAll and setViewModel. The same 0x3000 check gates the setText calls on verifiedMark and verifyButton. The comment on slot 1 describes it as the verified flow registered earlier in executeBindings. When that flow emits, dateText and verifyButton visibility update, but the label texts keep whatever was computed last. That mismatch is the bug.

I could register a separate observer for the config, but the labels only need to follow the verified flow. Adding bit 0x2 to the mask in both places, making it 0x3002, is the minimal fix. It has to change in both places, because the computed labels are otherwise unused locals. A test should toggle the verified flow after binding and assert that both texts change without calling invalidateAll.